The discount-level accessors on the selector are being renamed from getDiscountLevelNumber/setDiscountLevelNumber to getDiscountLevel/setDiscountLevel, and LevelSelection still calls the old names. It has to use the new accessors so it compiles and keeps the selected level in sync.

LevelSelection reads and writes the chosen discount level through the selector. It finds the current index by comparing the selector's level with controller.editLevelNumber(i) across the list. selectIndex sets the level when the index falls in the range 0 to list size minus one and ignores it otherwise. The by-number setter walks the list and stores levelNumber on the first match. Every one of these calls goes through the old Number-suffixed accessors, which are being renamed on the selector's type, so this class stops compiling until it follows.

The fix is a plain rename at each call site. The comparisons, the bounds check on selectedIndex, the early breaks and the handling of CustomerEditingException all stay as they are. I should check that the new getter still returns the same numeric type, because the == comparison depends on that. I also need to search for other callers of the old names across the project. A test should confirm that selecting an index in range updates the selector, that an out-of-range index leaves it unchanged, and that the current-index lookup returns the matching position.